ReflectionUtils.invoke can pick an overload by parameter types, but it always calls that method with no arguments. Any method that takes parameters therefore fails. Callers need to pass real argument values along with the types, so that methods like String.concat can be invoked reflectively.

Right now invoke(instance, methodName, Class... parameterTypes) uses the types only to find the overload through findMethod. It then hands the Method to invokeMethod, which calls method.invoke(instance, (Object[]) null). A zero-arg method works. Anything with parameters throws IllegalArgumentException, which comes back as InvalidArgumentException with the instance and method snapshotted. The javadoc even says it always invokes with no arguments.

The varargs slot is already taken by the types, so I can't just add an args varargs after it. I'll make parameterTypes a plain Class[] and add Object... args, then pass args through to invokeMethod. invokeMethod gets an Object... params and forwards them to method.invoke. This breaks callers who passed types as varargs, so those call sites still need a look. The null-instance-or-method check stays. Arguments that don't match still surface as InvalidArgumentException, and the javadoc should say so. A test should check that invoking "abc".concat with new Class[]{String.class} and "d" returns "abcd".